The update dialog saves the downloaded APK as a timestamped file in the root of external storage, where it clutters the user's shared storage and is not private to the app. It should go in the app's own cache instead, and installation must still work on old and new Android versions. The dialog also becomes non-cancelable as soon as the user taps update, even if they then back out of the confirmation prompt. Instead, it should stay dismissable until a download actually starts. Pending UI work should not outlive the fragment after it is detached.

Right now the download goes to `Environment.getExternalStorageDirectory()`, and the path handed to `messageHandler` in the `msg.what = 4` bundle is built the same way. I want one `saveDir` that both the `FileCallBack` and the `targetFilePath` bundle use, so they cannot drift apart. From API 24 up I use `activity.getCacheDir()`. Below 24 the installer is handed a file:// uri and can't read our internal cache, so those versions use `getExternalCacheDir()`, which is still app-scoped. The install path for 24+ probably goes through a content provider. Its path configuration needs a look to confirm it exposes the internal cache directory, or installation will fail after the move.

The cancelability bug comes from ordering. In the branch that asks for confirmation, the AlertDialog's `show()` returns at once, and `downloading` is still false. The later `if (dialog != null)` block then locks the update dialog anyway, even if the user picks "取消". I'll only lock there when `downloading` is already true, which is the branch that starts the download directly. In the positive button of the confirmation I'll lock the fragment's dialog explicitly. That listener has its own `dialog` parameter that shadows the field, so it has to be reached through `UpdateDialogFragment.this.dialog`.

In `onDetach` I currently null out `activity` and `uiHandler`, but callbacks already queued on `uiHandler` can still run against a detached fragment. I'll call `removeCallbacksAndMessages(null)` before dropping the reference, and null `messageHandler` as well. That handler's late download messages could otherwise still arrive; the null checks on that path still need a look. Tests should check three things. First, the file the download callback writes is the same path later given to the installer, on both sides of API 24. Second, cancelling the confirmation leaves the update dialog cancelable, and confirming locks it. Third, nothing posted to `uiHandler` runs after detach.